BaseActivity2 is being retired, with screens moving onto BaseActivity. ProvisionDialog still requires its host to be a BaseActivity2. Once hosts stop extending it, opening the dialog will crash with a ClassCastException. It should work when shown from a BaseActivity screen.

Today adjustWidth casts the dialog's context to BaseActivity2, and its comment warns that any other host throws ClassCastException. The cast only exists to reach getWindowManager().getDefaultDisplay() so the dialog can size itself. The null check on getWindow() and the early return stay as they are. I am moving the import, the cast and the comment to com.cymezo.idpicture.base.BaseActivity, the same base DialDialog and AdAdapter now use. That keeps the dialogs on one host type, and DialDialog and AdAdapter also switch to BaseActivity's dial and showUrl.

getWindowManager belongs to Activity itself. A broader cast to Activity would work too, but I am matching the neighbouring dialogs. There is a catch: there is also a ui.BaseActivity, which BuyCardActivity and AgentActivity extend. I still need to check whether it derives from base.BaseActivity and which screens actually show this dialog. Otherwise the ClassCastException just moves to another host. A test should show the dialog from a base.BaseActivity host and assert that the width adjustment runs without throwing.